The query-sale screen binding refers to the sale report variable by the bare number 40, both when a variable is set and when the property change is announced. If the generated ids shift, the screen stops updating. It should use the named id instead, like the other variables do.

In FragmentQuerySaleBinding, setVariable already dispatches saleAdapter through BR.saleAdapter. The saleReport branch, though, matches on the literal 40, and setSaleReport calls notifyPropertyChanged(40). That number only stays right while the BR constant for saleReport happens to equal 40. Once a new bindable property or layout variable changes the ordering, setVariable will route a SaleReport to the wrong branch, or fall through to default. Observers would also get notifications for the wrong property. I want to replace both literals with BR.saleReport so the value is resolved at compile time.

This probably needs a saleReport entry in BR, which should come from the layout's variable declaration. I should check that it exists rather than assume it. The dirty flag 0x2L and the rest of the rebind logic stay the same. A test should call setVariable(BR.saleReport, report) and check that it returns true, that getSaleReport returns the same object, and that a registered OnPropertyChangedCallback receives BR.saleReport.